The search engine field in the helpset panel shows the engine of the first SearchView, but editing it does nothing: whatever the user types is never written back to the helpset document. The edit is lost on save. The field should update that view's engine when the user leaves it, and an empty field should remove the engine.

Today `searchengine` is a plain JTextField with no listener. It is filled from the data element of the first view whose type is javax.help.SearchView, but nothing writes its value back. The other editable fields in the panel already write on focusLost. The related work elsewhere (TreeUtils, GenericXMLPanel) also commits field edits on focus loss and calls `hm.leaveField()` before the selection changes. So a FocusAdapter fits here too. I don't cache the element, because it can change. On focusLost I walk `getElementsByTagName("view")` from the document root and take the first view whose `type` text is exactly "javax.help.SearchView" and that has a `data` child. Then I call `hm.putAttribute(data, "engine", text)` and stop.

There are edge cases. The root element may be null. A view may have no type or no data element. There may be no SearchView at all, and then the edit is dropped without complaint. I expect `putAttribute` to remove the attribute when given an empty string, but I need to check that in its code. This needs the NodeList import. A test should check that the engine is set on the first SearchView only, that clearing the field removes the attribute, and that nothing happens when there is no SearchView.